The download transfer's blocking waits, with and without a timeout, read the task result through a temporary Future local that is cast to a generic Future type. That cast is unchecked, adds compiler warnings and clutter, and differs from how the upload transfer reads its result. I want the waits written plainly and consistently across the transfer classes, with no change in behaviour.

Both wait loops copy monitor.getFuture() into a Future<?> local, cast it to Future<Boolean> and call get, once plain and once with timeoutInMilliseconds. The TimeoutException handler then fetches the future into another local just to call cancel(true). The generic cast is unchecked and does nothing at runtime, because the erased get returns Object and the real type check only happens on assignment to obj. Calling get directly on monitor.getFuture() and casting the value to Boolean keeps the same runtime check, so a wrong type still throws ClassCastException at the same point, and it drops the warning. With the local gone, the Future import is no longer used and goes too. I prefer this to keeping the local with @SuppressWarnings, which would hide the warning while keeping the noise. The upload class already casts the value, so I am matching it. The same Future local is in the move, metadata, listing and existence-check classes, so I am changing them together.

Nothing else should move. The loop conditions, the early return when done with a non-null result, the cancel(true) that comes before setting the state to Canceled and throwing EcomNosTimeoutException, and the ExecutionException handling all stay as they are. Existing tests of the timeout path, checking that the state becomes Canceled and the exception is thrown, should still pass with no change.